On the suggested players screen, a failure while parsing the server's response leaves the list stuck. The loading state never clears. If no players have loaded yet, the user gets a blank screen with no message. Separately, the load-more footer can be marked as "no more data" even though the server says another page exists, so later pages can't load. Both should behave correctly.

In the response callback, the catch blocks for JSONException and the generic Exception only print the stack trace. The isIdle and isLoading flags keep the values set when the request started. This probably blocks onLoadMoreRequested, which fetches only when idle and not loading. The empty view also never updates. I'll make each catch set isIdle true and isLoading false. Each will also show the empty view with the existing error_book_ground string when players is empty, which matches how other failure paths probably report errors. I'm keeping the two catch bodies separate, not merging them, so the change stays small.

The second issue is in onLoadMoreRequested. The delayed Runnable calls loadMoreEnd(true) whenever isIdle is still true after 1.5 s. Now that errors reset isIdle, that check alone could end the footer even when baseResponse reports a next page. I'll also require that baseResponse is null, has no page, or has no next page. A null-safe check matters because baseResponse may be unset on first load. A test should cover a malformed response, which must show the error with an empty list, and should confirm the footer isn't ended while hasNextPage() is true. The doc comment gets updated to match.